This utility object does not build in the app. It pulls in RecyclerView, Fragment, the MySQL JDBC driver's type table and a shared enum-ordinal helper, and none of these are part of this project's build. The helpers that need them are not used here. Several lookup methods also carry names that differ from the ones the report code calls: paper size, text and line alignment, border style, format field, image box and object type. The object should compile on its own dependencies and answer to the names its callers use. Every existing code-to-name mapping and ordinal range must stay the same.

Right now the object imports androidx Fragment and RecyclerView, com.mysql.jdbc.MysqlDefs and common.EnumOrdinals. Three small helpers depend on them. appendExceptionLabel appends a RecyclerView's exception label into a builder. concatFragment joins a prefix, a Fragment (or "null") and a suffix. putJavaType stores MysqlDefs.mysqlToJavaType of a MySQL type under a key in a map. The five ordinal-array methods each call EnumOrdinals.range with a fixed count: 15 for border sides, 19 for field types, 11 for link types, 13 for report objects and 76 for special fields.

The immediate problem is that these imports probably do not resolve in this build. Nothing in the app displays RecyclerView exception labels, stores Fragments in strings or maps MySQL types. The data layer talks to the database through the arbsqlserver classes. Adding androidx fragment, recyclerview and a MySQL driver just to keep three unused helpers would bloat the app for no benefit, so I drop the helpers. Before I do, I still need to search the whole project for callers of appendExceptionLabel, concatFragment and putJavaType. The methods are @JvmStatic, so Java callers would call them as CountryUtils.x and are easy to grep for.

For the ordinal arrays, the app already has app.main.StringUtil, which the sync code uses for concat, newBuilder and appendTo. I route the five array methods through StringUtil.enumValues with the same counts instead of keeping a separate common.EnumOrdinals module. The risk is in the semantics. I need to confirm that enumValues(n) returns exactly what EnumOrdinals.range(n) did: the same length, the same starting value (0- or 1-based) and the same order. Otherwise every enum lookup built on these arrays shifts by one. If StringUtil lacks enumValues, or it behaves differently, I add or fix it there rather than here.

The renames come second. The report-format code refers to these lookups by the report enum names, which this file does not match. So paperTypeName becomes sizePaperName, alignmentName becomes textAlignName and verticalAlignmentName becomes lineAlignName. borderSide*, fieldType*, linkType* and reportObject* become borderStyle*, formatField*, imageBox* and objectType*, and the *Values arrays become *Array. I keep the bodies untouched. Each still maps code 1 to its first string ("GeneralPaper", "Left", "Top", "All", "None" and so on). The documented behaviour, where any unknown code throws NullPointerException, stays as it is, since callers may rely on it. I leave the existing comments over the array methods ("border side values", "link type values") alone for now. They describe the same ordinals, even though the method names change.

Renaming public @JvmStatic methods breaks every call site that uses the old names. So I have to grep for paperTypeName, alignmentName, verticalAlignmentName, borderSideName, fieldTypeName, linkTypeName, reportObjectName and the five *Values methods, and update both Kotlin and Java callers. The new name imageBox for what the comments call link types is a little odd. I keep it anyway, because it is the name the callers expect, and I don't reinterpret it.

Tests should pin the renamed lookups to their current outputs. sizePaperName(1) must stay "GeneralPaper", textAlignName(1) "Left", lineAlignName(1) "Top", borderStyleName(1) "All", and formatFieldName(1), imageBoxName(1) and objectTypeName(1) "None". The array methods must keep lengths 15, 19, 11, 13 and 76, with the same first and last elements the old range produced. The unchanged helpers need no new tests, just a check that they still compile: lineWidthDivided with its integer truncation and its ArithmeticException on a zero divisor, concatIntBetween and printConcat.